The asset bill hook tests still assume the target cost service and the cost ledger are missing from the program. They expect an approved asset card's push to the target cost to be refused by a fallback, and they never check where an asset disposal's value differences end up. Both services now run inside the program. The tests should describe what really happens: an approved card is recorded in the target cost execution and is removed when its approval is withdrawn, and a disposal's differences become cost rows in the cost ledger. Otherwise these integrations stay unverified.

Right now the card test sends afterApprovalProcessor for CORP_ASSET_T 1271711 and expects code 1 with a message starting with "目标成本推送失败". That expectation only holds while /api/execution/aggPush has no service behind it and the client falls back. The test's own comment says exactly that. The neighbouring income tests are moving the same way for the settle pool and the project register: they stop expecting the fallback refusal and assert the rows that appear in the other service's tables. The target cost tables, ejc_targetcost_total_execution and ejc_targetcost_detail_execution, should now be reachable in the same way.

I plan to rewrite the card test as a round trip rather than simply flipping the expected code. First, approval should return code 0 and leave one live total execution row joined to a live detail row for source 1271711. I'll check bussiness_type "GDZCKP", a doc_type of 4, and a tax_money equal to the card's 1200. Then afterAbstainingProcessor should return code 0 and leave no total execution row with dr = 0. Checking only the total table after withdrawal is enough to show the card has left the execution. Counting dr = 0 rows also covers both cases, whether the service deletes the row or soft-deletes it. The test name should say that the card is pushed until it is unapproved, not that it is merely recorded.

Formatting needs care. FORMAT on tax_money may insert a thousands separator depending on locale. I'll pass 'en_US' explicitly and strip commas afterwards, so 1200 compares as "1200" whatever the separator setting is.

For the disposal, the existing test already checks handle_mny, handle_tax_mny, the 79.5 on the asset and the two asset records. The missing piece is the cost ledger in ejc_procost_cost_detail. The two detail rows carry handle_diff_mny values of 100 and -20.5, so I expect two rows summing to 79.50 for source 1271721 with dr = 0. The ledger probably needs a cost subject and a WBS node to book a row, so I'm giving both detail rows subject_id 7 and wbs_id 8. Without those, the hook may reject the row or write incomplete data. The negative difference is useful because it shows a loss is booked as a negative amount and not skipped or turned positive. I'll put the new assertion after the first approval and before the second one, which must still fail with "设备信息中存在设备已经被处置不能再被处置!". I'm not asserting how many ledger rows exist after that refused second call.

These tests share a database with the real services, so leftover rows from earlier runs could inflate the counts. The setup will delete ejc_procost_cost_detail rows for source 1271721 after inserting the disposal fixtures. The card test will clear both target cost execution tables for source 1271711 before approving. I'll do this the same way the income tests clear ejc_conbase_settle_pool before they push.

Outside this file, I still need to check a few things. The hook implementations for the asset card and the disposal should actually call the target cost and cost ledger clients. The service test support should route those clients to the services running inside the program. And the tables I query should exist in the schema the tests use, with the column names I rely on: bussiness_type, doc_type, tax_money and happen_mny.